ImageViewerContainerBrick adds explicit (View) casts to the results of factory create calls that probably already return a View. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner view construction code that behaves exactly as it does today.

In ImageViewerContainerBrick, the container view comes from BrickSlotViewFactory.INSTANCE.create(...) and is cast to View before it is assigned. Later, the result of new ConstantViewFunction(slot.getView()).create(...) is also cast to View before it goes to bslayout.addToParent. The casts are probably redundant: if both create methods already declare View as their return type, the casts do nothing except clutter the code and produce redundant-cast warnings. I still need to confirm those declared return types, because if either returns Object or a generic type, removing the cast will break compilation.

I am only removing the two upcasts. I am not changing the narrowing cast of brickLinearLayout to DelegatingLinearLayout, and I am leaving the ViewHost instanceof check alone. The existing comment says a later cast depends on the factory returning a BrickSlotView, so that comment stays. Behaviour does not change, so a successful compile plus the existing view-construction tests should be enough.